The view helper in app.extensions that hides a view while keeping its space is named `setInvisible`, and that name reads awkwardly next to the other view extensions. It is being renamed, so every caller needs to move over. Until they do the project won't compile. After the move, NumericalRulerView should behave exactly as it does now: the same views shown and hidden for the same statuses.

In `updateLayoutForStatus`, NumericalRulerView hides and shows its children with the `setInvisible(Boolean)` extension. `minText` and `maxText` are hidden unless the status is Min or Max respectively. `minusButton` and `plusButton` are hidden when the status is Min or Max respectively. `valueIntView` and `valueDecView` are toggled only on the Empty transitions, right before the ConstraintSet reshapes the layout around `rulerDot`. The extension is being renamed to `invisible` in app.extensions, so the import and each call site here have to follow.

The rename is purely mechanical. Every argument and condition stays exactly as it is, and the ConstraintSet logic is untouched. The condition uses the `status` property rather than the `newStatus` parameter, and I leave that alone because this is a rename only. I'm assuming the new function has the same semantics: true means INVISIBLE, false means VISIBLE, and it does not use GONE. I still need to confirm that in the extensions file, because swapping in GONE would collapse space and break the constraint layout. Other callers of the old name across the project probably need the same update, and a full build will reveal any I miss. A rendering or instrumentation test could pin down the visibility of each child for the Min, Max, Empty and normal statuses.